The bank list's search and result-list listener still targets an observer contract and model types that the rest of the payment UI is leaving behind. It implements a custom UI observer, filters through hand-built filter objects, and expects lists of PaymentMode. It needs to work as a standard Android lifecycle observer over PaymentOption lists, so that it can be registered alongside the other payment UI listeners and keeps building.

Today SearchResultListener implements the project's own UiObserver and receives values through onUiUpdate. In mode 0 it treats the value as a query string. It filters the banks adapter when one is set, and otherwise the quick options adapter. It filters by constructing PaymentOptionAdapter.ItemFilter or OfferListAdapter.ItemFilter around the adapter. In every other mode it casts the value to an ArrayList of PaymentMode, and a non-null list builds a new adapter. The sibling listeners (TextSetListener, ActionStateListener, FragmentActionListener, CurrencyInfoListener) are moving to androidx.lifecycle.Observer with onChanged. BankListFragment stores its banks as PaymentOption and exposes banksAdapter and quickOptionsAdapter as @JvmField, so this class has to follow.

I'll switch to Observer and rename the callback to onChanged, keeping the body and the mode switch intact. The old way built filter objects directly. Instead I'll ask each adapter for getFilter(), which is the adapter's own public filtering entry point, so I no longer depend on a nested ItemFilter type existing. The priority stays the same: the banks adapter wins over the quick options adapter. The cast becomes ArrayList<PaymentOption>. It remains unchecked, so a mismatched emission would only fail later. A null list still leaves the current adapter in place. A test should check that a query filters only banksAdapter when both adapters exist, that it falls back to quickOptionsAdapter otherwise, and that a null list does not replace the adapter. The remaining cases still need a look to confirm they use PaymentOption-based adapters.